The dealer details screen shows a selected dealer's name, address, phone and contactable state, but tapping its opening-hours or services entries does nothing. Users can't see when a dealer's service and sales departments are open or which certifications and services the dealer offers, even though the backend returns that data. Tapping the hours entry should open a screen listing service hours and sales hours day by day. Tapping the services entry should open a screen listing the dealer's services and showing its award badges. Going back from either screen should return to the dealer details.

Right now the details view is filled by DealerStateCollector with name, displayed address, phone number, open status and the preferred/select button state. The opening-hours and services text views get no click listener, so the hours and services screens are never reached from the dealer tab. Those screens already exist as ServiceHoursFragment and ServicesFragment. They expect their data in arguments: "ServiceHours" and "SalesHours" strings for the hours screen, and a "dealer" entry for the services screen. Their view models, observers and adapters live in the shared helper file, where HoursParser splits hours text on ';' or line breaks and takes each entry's first word, without a trailing ':', as the day.

So the fix is wiring. In the collector I set listeners on dealerInfoOpeningHoursTextView and dealerInfoServicesTextView that navigate to dealerHoursDialogFragment and dealerServicesDialogFragment. The bundles are built with bundleOf from the dealer response. The response may be null, so I pass response?.serviceHours and response?.salesHours. The hours fragment treats a null string as "no data for that list", so a dealer without hours gets an empty list rather than a crash. I'm navigating by destination id with plain bundles, not adding new arguments or a shared view model, because that matches the argument keys the two fragments already read. The nav graph probably needs both destinations reachable from the details screen, and that still needs a check.

ServiceHoursFragment's view-model lookup goes through the standard ViewModelStore and default factory, and it also injects Analytics lazily. The services path probably needs repository bindings, so the test's Koin module list has to include RepositoryModule. Otherwise those screens fail to resolve their dependencies.

The test should drive the real flow. It searches "harbor", clicks the first result, then taps the selected dealer's link to reach ChangeDealerDetailsFragment. From there it taps the hours entry and checks the first service row reads Mon-Fri / 8:00-17:00 and the first sales row reads Mon-Sat / 9:00-20:00. It then presses backButton, taps services, and checks the three service names in order and that the awards list has three items.

Rows may be a bare TextView (services) or a ViewGroup of TextViews (hours). A small rows helper measures and lays out the RecyclerView and reads either shape. Because the looper is paused, each click must be followed by idling the main looper.